Several Robolectric test classes each keep their own loop for pumping the main looper until a condition holds. The VPN tests use one such helper and the Google sign-in test has a private copy, with slightly different timeouts and sleeps. The tests should share a single main-looper wait so the behaviour is the same everywhere and new tests don't grow yet another copy.

Today VpnAppStateTest and VpnManagerTest call awaitVpnMain from the VPN test helpers. It idles the main looper, checks the condition, fails with "Timed out" after 10 seconds, and sleeps 50 ms between tries. ApiGoogleSignInTest has a private until() that does nearly the same thing with a 15-second limit and 20 ms sleeps, because Compose's waitUntil doesn't run the main looper under Robolectric. NimsyAppState delivers its results on the main looper from worker threads, so every caller needs this pump. The copies differ in timeout, sleep interval, failure message, and whether the condition is checked before or after idling the looper.

I'll use awaitMain from com.elremex.android.data. I'm assuming it defaults to about 10 seconds, since awaitVpnMain callers pass no timeout, and that it takes seconds as an optional first argument, since the sign-in test passes 15 to keep its longer limit. That signature still needs a check. Its sleep interval probably won't match both old ones, which should be harmless for polling. Then I can delete awaitVpnMain and its Looper and shadowOf imports from the VPN helper file, and until() and its imports from the sign-in test, while leaving awaitVpn and drainVpnExecutor alone. In this file the change is just the import and replacing awaitVpnMain with awaitMain at each wait. Success means the existing flows still pass: sync, app selection, connect, disconnect, and both sign-in cases.